The workaround that silences the previous test's DownloadManager refresh timer lives only in DownloadTest's setUp. Other test classes that reuse the shared test support, such as a new MainTest case checking the banner ad, can still get ticks from a stale DownloadManager left by an earlier test. Every test that resets shared state should get the same protection.

Right now DownloadTest.setUp reads the static DownloadManager "instance" through ReflectionHelpers. If it is non-null, it starts a HandlerThread, swaps the object's "handler" field for a Handler on that thread's looper, and quits the thread. That way the leftover 20 s refresh ticks go to a dead looper. Only DownloadTest does this. The shared reset in AdTestSupport clears BANNERS and nulls DownloadManager's "instance", but it never neutralises the old object, which keeps its timer. A MainTest that waits for an AdView in main.adView probably runs into the same stale ticks.

The reset belongs in AdTestSupport, just before the static is nulled. At that point the old instance can still be reached, and every caller gets the fix. I'll move the block there, add the Handler and HandlerThread imports to AdTestSupport, and remove the copy and its now-unused imports from DownloadTest. DownloadTest still calls AdTestSupport.start() first, so I should check that the reset actually runs on that path. The MainTest banner test then shows the reset works outside DownloadTest.